In APIService, registering a face and answering a face query each read the photo with their own copy of the same read-and-report-error step. This duplication should go, so the failure handling lives in one place. Behaviour for callers and listeners must stay exactly as it is now.

Today both reg and the private answer method read the photo with Base64RequestBody.readFile inside a try block. If that throws a RuntimeException, each one calls listener.onError with a FaceError built from code 0 and the exception's message, then returns. The two blocks are word for word the same. Any future change to how an unreadable photo is reported would have to be made twice, and it would be easy to miss one copy. I will move this into one static helper that returns the bytes, or returns null after it has already told the listener. Both callers then just return when they get null.

Using null as the signal is safe here, I think. It only means something when the catch block runs, though it still needs a look whether readFile can itself return null for an empty file. That case would now end silently, where before it probably failed later on. The helper can be static because it uses no instance state. reg stays synchronized, so locking does not change. The existing tests around registration and answering should still show the same onError code and message for a file that cannot be read.